Re-subscribing to a view model's opener when a search or list fragment recreates its view replays the last item. Each fragment works around this with a boolean guard. The openers should emit only new open requests, so the fragments can subscribe without the replay workaround.

Today `SearchVideoViewModel.opener` is a BehaviorSubject. Every new subscriber immediately gets the last video that was opened. `SearchVideoFragment` subscribes in its view creation and uses a `subscribingOpener` flag to skip that synchronous replay, so it doesn't reopen the player. The same pattern appears for `ListVideoViewModel`, `UserListViewModel` and the user search view model, with their fragments. The tag view model's `next` is changed the same way. The real cause is the subject type: a one-shot "open this" event is not state and shouldn't be replayed. Switching `opener` to a PublishSubject removes the replay at its source. The flag in each fragment can then go, and `accept` simply calls `PlayerManager.open` or `Profile.init`.

`ListVideoViewModel.refresh` stays a BehaviorSubject. A pagination request from the constructor can fire before the fragment subscribes, so the replay is needed there. One trade-off: an open emitted while no view is subscribed is now dropped. That seems correct for a click-driven event. A test should check that subscribing after an `openVideo` call delivers nothing, and that an `openVideo` made afterwards is delivered exactly once.